When the app is opened from a deep link such as norrarex://open/manageaccount, the app launches but never opens the linked screen. It should land on the home screen and then open the linked screen, so that links from outside the app behave as users expect.

Today handleIntentExtras only runs its priority `when` if `activity?.intent?.extras` is non-null. As the doc comment says, an intent with no extras runs nothing, not even the pending-link check. A deep link enters through EntryActivity, which probably stores the link and then starts the main screen with a plain launcher intent that carries no extras. So the stored link is never read. The fix is to feed an empty Bundle in place of missing extras. Every extras-based branch, like isRetailerTransition or isVoucherTransitionLegacy, then reads as false, and control falls through to the pending-link branch. I prefer this to adding a separate pending-link call beside the let block: it keeps the single ordered list as the one place that decides what wins. consumedIntent keeps gating only the feedback branch, and that value is still restored from savedInstanceState as before. The doc comment has to be updated to describe the new no-extras path.

A Robolectric test should start EntryActivity with an ACTION_VIEW intent for the manageaccount link, signed in. It should assert that EntryActivity finishes, that MainActivity follows, and that a ModalActivity hosting MyAccountFragment opens after that. The activities use Picasso, so the test setup probably needs Picasso's content provider created up front.